The integration test for the groups and 024 tasks covers encrypted replication, the shared remote call, creating a UNIX workstation, the FTP gadget, the storage gadgets and the portal administration. It does not cover Linux User Management's two enabling wizards, "Enable Users for Linux" and "Enable Groups for Linux". A regression in uid or gid assignment, primary-group creation or workstation linking would therefore go unnoticed. I want the suite to drive both wizards through their pages, as a browser would post them against the README's slapd, and then check what lands in the directory. The class description should also list Linux users and groups among what it covers.

The test class posts task requests to "webacc" and then reads the directory through directory().getAttributes. The existing UNIX workstation test already drives LinuxUserManagement.CreateWorkstation. It starts at initialState, then posts createWorkstation with a name, a context of staff.example and the unixConfig "UNIX Config.example", and checks that the new entry's objectClass is uamPosixWorkstation. That gives me a known way to create a workstation that each Linux enable test can then select. Nothing yet exercises LinuxEnableUsers or LinuxEnableGroups. The class Javadoc lists the 024 areas covered and needs "Linux users and groups" added.

For users, I walk the wizard state by state with direction=forward and curState. The states are selectUsers, choosePrimaryGroup, selectWorkstations, summaryPage and finish. I pass the merge template each page would request. At three of the steps I assert a marker that shows the right page came back: TC_BrowsedObjects on the first page, grouptype on the primary group page, and the success text at finish. jdoe and asmith go through TC_BrowsedObjects in the P:…:…P multi-select form, with grouptype=newLUMGroup creating "lumusers" in staff.example. For groups, the path is selectGroups, selectWorkstations, groupSummaryPage and then finish. I post finish with curState=summaryPage to match the users flow, which probably is what the page posts. I should confirm that before relying on it.

The checks should pin down behaviour rather than exact numbers, because the starting uid and gid counters belong to the fixture. So asmith's uidNumber must equal uamPosixUidNumberLastAssigned on cn=UNIX Config,o=example, and jdoe's must be one less. That fixes both allocation from the config counter and the order in which the selection is processed. jdoe's gidNumber must equal the new group's gidNumber. The new group must have two members, and its uamPosixWorkstationList must name the workstation I created. jdoe's home directory and shell must be "/home/jdoe" and "/bin/bash". For the group wizard, the group's gidNumber must equal uamPosixGidNumberLastAssigned, and the workstation's groupMembership must point back at cn=Devs,ou=staff,o=example.

The fixture probably has no plain group to enable, so the group test creates cn=Devs itself through createSubcontext with objectClass group. That keeps the test independent of base.DGCreateTask. Each test also creates its own workstation, WS2 and WS3, distinct from the WS1 of the existing test. Distinct names avoid collisions if the directory state is shared across tests in the class, which still needs a look. Whether test order can change the counters does not matter, because I compare against the config's current value rather than a constant.

There are edge cases in the assertions. I take group.get("member").size() as the member count, so a duplicate add would show up. get().get() on a multi-valued attribute returns only the first value. For uamPosixWorkstationList and groupMembership a single-value equality check is enough here, since each entry has just one workstation or group. It would hide any extra values, though, so I accept that limit. The uid arithmetic assumes the server hands out consecutive numbers with no gaps. If a gap ever appears, that is a behaviour change worth flagging.

Only this test file changes. I keep it to requests and directory reads like the rest of the class, with no new helpers. The assertions are what pin the behaviour down: the uid and gid allocation from the config counters, creation of the new primary group with its members and workstation, the user defaults, and the back-link from the workstation to an enabled group.